With a Map-Reduce tab's results folder focused, clicking that tab's close button probably asks only the inner results part, not the whole tab. The close button should always ask about the whole tab, including the unsaved-script question, and leave the results alone when the user cancels.

When `DockManager` closes several tabs, it first calls `reset()` on any content that is an `EditorLifecycle`, then asks a `Closable` to `tryClose(false)`. Its comment assumes the close button gets the same effect because focus moves to the button. But `TabFolderAdapter.close` only asks `Closable` and never resets. A press and release on the close button can reach the adapter while an inner folder still holds focus, so that folder probably answers instead of the tab. I want one shared static helper in `TabFolderAdapter` that resets an editor and then asks the tab. Both the adapter's `close` and `DockManager`'s loop should call it, so the two paths cannot drift apart again. `DockManager` then no longer needs its `Closable` import, and its comment should drop the claim about focus.

Content that is not `Closable` still closes, and content that is not an `EditorLifecycle` is not reset. A refusal still keeps that tab and the ones after it. The test should open a Map-Reduce tab on shop.orders and run a failing job. It should focus `resultsTabFolder`, click the close button, and check that the unsaved-script question appears. After Cancel, the single result tab should remain and the job should be able to run again.